The pie-chart popup for on-time versus timed-out repair orders builds its two percentage labels in local variables called `percent` and `percent2`. The names don't say which is which, and `StatisticPiePop` takes the timeout percent before the on-time percent. A reader has to work out the meaning from the arithmetic each time, and it is easy to swap the arguments by accident. I want the two values clearly tied to what they mean, with no change to the computed values, the fallbacks or the order passed to the popup.

Right now the method adds two pie entries: on-time, which is total minus timeout, and timeout. It then fills `percent` with the on-time share and `percent2` with the timeout share, both through `StringUtils2.getPercent` inside a try block. `percent` starts as "0%". `percent2` is assigned only in the try or in the catch, which sets it to "0%". Both go to `StatisticPiePop`, with `percent2` first and `percent` second. A comment already warns about that order, which shows the generic names are a trap.

The fix is a pure rename: `onTimePercent` for the first value and `timeoutPercent` for the second. I keep the control flow exactly as it is. I don't reorder the constructor arguments, and I don't pull the calculation into a helper. Either of those could change behaviour or touch other places that create `StatisticPiePop`. The exception path has to stay the same. If the first `getPercent` throws, `onTimePercent` keeps its "0%" initializer and the catch sets `timeoutPercent` to "0%". If only the second call throws, `onTimePercent` keeps its computed value. The existing comment describes this using the old name, so I update it to say `onTimePercent`. `timeoutPercent` must stay definitely assigned on every path, and the try/catch already guarantees that.

Nothing outside this method refers to these locals, so no other change is needed. A test, if I add one, should check that the popup gets the timeout percent first and the on-time percent second for normal totals. It should also cover the failure cases: "0%" for both labels when the first calculation fails, and "0%" only for the timeout label when just the second fails.